When an installed app is removed, the launcher cleans up only one of the gestures bound to it. If a user recorded two or more gestures for the same app, the others stay behind and point at an app that no longer exists. Removing an app should delete every action and gesture tied to that package. Gestures for other targets, such as a gesture that calls a contact, must stay. A contact gesture should also keep its phone number, so the gesture list can show it next to the contact's name.

ActionDao.deleteActionByPackageName runs a query for the actions matching the package and then only checks `c.moveToFirst()`. It removes that one action, its action_data row and its gesture, and leaves any further matches. Its own javadoc says so: further matching actions stay. The fix is to walk the whole cursor with `while (c.moveToNext())` and do the same per-row cleanup for each match. A single bulk DELETE would not work as well, because each row carries its own gesture id and data row. The per-row body already does the right thing, so looping over it is the smallest correct change. I'll update the javadoc to say every action for the package is removed.

I also want the cleanup not to touch unrelated gestures. In Action, the contact-call branch builds `mIntent` with a `tel:` Uri but never stores it on the action. A contact action probably ends up with no data, and the contact row can't show a number. I'll store `mIntent.getDataString()` with `action.setData`. Then a saved contact action carries its `tel:` data like other actions. The gesture list row should then show the number, which GestureScreensTest can pin as " 555 0101".

In LauncherTest, the removal test should store two gestures for Mail, using different shapes, plus an L-shape gesture for a contact (Alice, 555 0101). After the package-removed broadcast, GestureDao.getGestures("U") should return exactly one gesture, and its id should match the contact gesture's id. Mail's action and the app stats should be gone, as the test already asserts.